The `create()` method of `WallNode` declares a local `receiver$` set to `this` that nothing in the method appears to read. It clutters the generated-style code and may cause unused-variable warnings. It should go, with the node produced by `create()` unchanged.

In `create()`, the first statement binds `receiver$` to `this`. The method then builds a `javafx.scene.shape.Rectangle` with `new Rectangle(true)` and calls `initVars$()`. It marks change bits for x, y, width, height and fill via `varChangeBits$`, then reads `count$()` and the map from `GETMAP$javafx$scene$shape$Rectangle()`. None of the lines I have here read `receiver$`. The rest of the method body below those lines still needs a check for any use of it before I drop the declaration. Any such use would have to become `this`. Keeping the alias buys nothing, since `this` is already available, so deleting it is simpler than wiring it in somewhere.

The risk is low because the declaration has no side effects and `this` is unchanged. A test should check that `create()` still returns a Rectangle with the same x, y, width, height and fill as before, and that the class compiles cleanly.